The reader's page adapter extends a superclass whose name is unclear, imported from the androidx fragment package. Readers of the code cannot tell what paging and state-saving behaviour the adapter inherits. It should explicitly build on the standard fragment-state pager adapter so its lifecycle and state handling are plain and documented.

ReaderPagerAdapter keeps a list of BookPage items and an ArrayList of Fragment slots. The class comment says a slot holds null until its page is built and holds null again after it is destroyed. That matches the instantiate/destroy cycle of a state-saving fragment pager, so I'm fairly sure the unclear u640 base is meant to be FragmentStatePagerAdapter. I'll change both the import and the extends clause to name that class. I'm choosing it over FragmentPagerAdapter because the plain pager keeps every fragment alive, which would contradict the null-after-destroy contract.

I still need to check that the overridden methods here, probably getItem, getCount, instantiateItem and destroyItem, match the FragmentStatePagerAdapter signatures. I also need to check the constructor's super call, and any code elsewhere that refers to u640. A test should scroll well past the neighbouring pages and confirm that slots far from the current page go back to null and get rebuilt when the reader returns.